The wallpaper pager never drops pages once they leave the offscreen range. Every page visited stays attached, so memory grows as the user pages. Only the current page and its neighbours should stay in the pager, each still showing its image, and the test should check this.

The test pages through 8 pages without smooth scrolling. Only after the loop does it idle the main looper and wait until `pager.childCount >= 8` and every child's `newBannerImg` hierarchy has an image. That assertion only holds because the adapter's `destroyItem` is empty, so it locks in the leak. Once `destroyItem` removes the view from the container, which is the adapter half of this fix, the count can never reach 8 and the test would fail.

So the check moves inside the loop. After each `setCurrentItem`, I idle the looper. I then assert `childCount <= 3`, since the current page plus one neighbour on each side is probably the pager's default offscreen limit, and I should confirm that no custom limit is set. I use `<=` rather than `==` because the first page has only one neighbour. Then `TestServer.runUntil` waits until every attached child shows its image. This pins down both that pages out of reach are removed and that each newly made neighbour still gets its image loaded.